Chart elements such as the pane, the title and the series point handler each read the chart's command-bar and menu commands through their own field names for the same data. Between them they use id or event.id for the command, subIndex, parameter or subId for the sub-command, refresh or result for the outcome, and unhandled for pass-on. Commands should arrive as one shared event shape that every element reads and answers the same way. Each element should also accept commands through a common handleCommand entry point. Until then, routing commands uniformly across elements is fragile.

The pane's executeCommand switches on CommandId.Underlying.valueOf(e.command.id). Case 29450 sets e.refresh to false and starts editing the title. The palette back-color case reads e.command.subIndex. The default branch sets e.command.unhandled to true so another handler can take the command.

The title and the series point hit handler answer the same commands but read differently named fields. The title uses args.command.id, args.command.parameter and args.result. The hit handler uses args.event.id, args.event.subId and args.refresh. The root cause is that the event carries no shared contract.

A shared command event is being introduced. It holds commandId, subCommand, notify, target and a forward flag. The command args carry that event plus a handled Boolean. In the pane I switch through CommandId.Underlying.fromInt32 on commandId, which is what the title and hit handler will use too. Case 29450 writes false to e.handled. Both palette reads, the pane back color and the inside back color, take subCommand. The default branch sets forward instead of unhandled.

I could rename only executeCommand everywhere. But the hit handler's method is already called handleCommand, so I add a thin handleCommand on the pane that delegates to executeCommand. The title gets the same. Callers can then use one name without breaking existing callers of executeCommand.

The meaning has to stay the same: 29450 still reports false, and an unknown command still gets flagged for forwarding. The remaining CommandArgs users and any dispatcher that reads the old flags still need a look and an update.

A test should pin down four things. Command 29450 leaves handled false and puts the title into edit. The palette command uses subCommand as the palette index. An unknown id sets forward to true. handleCommand behaves exactly like executeCommand.